The markdown screen's navigation spinner can crash the app. Android sometimes delivers an item selection with no item view, and the listener declares that view as non-null, so the Kotlin null check throws. Selecting an item should always navigate to the chosen page without crashing.

The listener on `spinner` overrides `onItemSelected` with `view: View` as non-null. Android's `AdapterView` can pass a null view, for example when the selection fires before the item is laid out or after the adapter's views are recycled. Because of the non-null parameter, Kotlin's generated null check throws before the body runs. The body ignores selections until `userInteracted` is set. After that it sets `spinnerClicked` and `spinnerItem` and calls `onContinue(view)`.

I'm making the parameter `View?`, which matches the framework's nullability. I'm not adding an early return on null, because that would silently drop a real user selection. `onContinue` probably expects a non-null `View`, so I fall back to `parent`. The comment says `onContinue` takes the spinnerNavigation path, so the view argument probably matters little there, but I still need to confirm `onContinue` doesn't inspect the view's identity. A test should deliver a null view after user interaction and check that navigation still happens without a crash.